Swipe backups break when a swipe entry's label contains "&" or ",". On restore, the label is cut off at the first "&", and a comma anywhere in the items list splits it into bogus fragments. This loses or corrupts entries. Labels are free text typed by users, so these characters are normal. Restoring a backup should give back the same labels, including any "&" or ",", without dropping or mangling the other swipe settings.

The backup writer joins each entry's fields with "&" in a fixed order: type, pName, cName, cNaSp, and finally labelSp holding entry.text. Each entry ends with "[]". The existing comment already admits that "&", "[]" or "," in a value would split differently. restoreSwipes drops the nine-character "[SWIPE]->" header and splits the whole body on ",". Later, for the labelSp parameter, it takes param.substring(8), meaning only the piece up to the next "&". So a label like "A & B" loses everything after "A ". A label with a comma breaks the outer split, and part of the items entry becomes a separate part that matches no key.

The fix that fits the current format, without changing it, relies on ordering. The label is the last field of each entry, and the items entry is probably the last key=value pair in the body. I look for the first occurrence of "," + itemsKey + "=". I split only the text before it on commas, and I append everything after that comma as one part. Inside an entry, I read the label from just after "&labelSp=" to the end of the item instead of from the split parameter. If no items key is present, the whole body is split as before.

Some edge cases remain. A "[]" inside a label still splits the entry, and I note this in the comment. A label that itself contains "&labelSp=" is handled because indexOf finds the first occurrence, which is the real field. A test should round-trip entries whose labels hold "&", "," and both, and check that the other keys before items still parse.